The copy action in the repository and book-source bottom sheets takes its label from the library resource androidx.preference.ktx.R.string.copy. The clipboard label comes from com.umeng.umzid.R.string.app_name. Both should come from the platform and from the app's own resources, so that the menu keeps working when those libraries change.

Right now the list in actionItems holds androidx.preference.ktx.R.string.copy. That same constant is also the branch key in clicked() that builds the ClipData. For the label, ClipData reads getString(com.umeng.umzid.R.string.app_name). These are resource IDs that happen to be visible through unrelated libraries' R classes, so any dependency change can break the build or give a different string. The fix is to use android.R.string.copy for the item, which the platform always provides. The clip label should use the app's own cn.valtatra.reader.R.string.app_name.

The list entry and the when-branch have to change together. The adapter passes the list element back as the id, so a mismatch would make copy do nothing. BookSourceAction has the same pattern and needs the same edit. Other fragments probably do too, which is worth a search. A test should check that tapping copy puts the account on the clipboard with the app name as the label.